The string helper calls in the quote and menu lookup code, and in many other screens, use single-letter methods such as `StringUtils.a`, `StringUtils.b` and `StringUtils.d`. Call sites also need an explicit `(CharSequence)` cast. Nobody can tell from a line like `!StringUtils.a((CharSequence) item.code)` whether it tests for empty, equal or numeric text. That makes the menu matching and input checks hard to review and easy to get wrong. The helpers should have names that say what they check, and every caller should use them. Behaviour must not change.

Today `HqUtil` matches a `TypeTmenu` to a `StockInfo` in several passes. It first tries the menu code from `getMenuCode`, then code equality within the same market, then a name-contains match, then a prefix match. Each step guards its strings with `StringUtils.a((CharSequence) …)`. `getStockName` uses the same guard on `zqmc_qq`. Other classes use `StringUtils.b` to compare two strings and `StringUtils.d` to decide whether text can go to `Integer.parseInt`. The `(CharSequence)` cast and the letter names hide intent. The cast suggests the method takes a `CharSequence`, but that is all a reader can tell.

I want to give these helpers descriptive names: `isEmpty` for `a`, `isEqual` for `b` and `isNumeric` for `d`. Then I rewrite every call site. I considered adding the new names as wrappers around the old letters and leaving callers alone. That keeps two spellings alive, and the opaque one stays the one people copy, so I switch the callers directly. The casts can go if `isEmpty` accepts a `String` or `CharSequence`. I still need to check its signature, and check that no overload makes the call ambiguous when the cast disappears.

This must be a pure rename, so each new method has to behave exactly like the one it replaces. Inputs that matter include null, the empty string and probably whitespace-only text. The menu matching after the menu-code pass trims both sides before comparing, but the empty guard runs on the untrimmed value, and that ordering should stay. `isNumeric` guards `parseInt` in the quantity watcher and the step lookup. If its rules drift, for example on a sign or on values too large for an int, that input could reach `parseInt` and throw. Every condition keeps its negation and its `&&`/`||` structure.

Call sites exist well beyond this file: the trend fragment, the options detail, network speed, risk dialog, `SPUtils`, the tmenu request, the hq service and the contract adapter. There are probably more. Once the letter methods are gone, the compiler should flag any caller I miss. Tests should check that `isEmpty`, `isEqual` and `isNumeric` return the same results as the old methods on null, empty, blank, padded and signed input. A lookup test in `HqUtil` should return the same menu item for a code match and for a name-prefix match.